When the "widget support blur" setting is on, the widget's background is set straight from the launcher's screen capture held by BlurManager. That capture is drawn as-is, so the widget shows a sharp copy of what lies behind it rather than a frosted, blurred backdrop. The widget background should look properly blurred whenever a blur facility is available. When no capture exists yet, the widget should keep falling back to its solid background as it does today.

Today applyBlurBackground reads BlurManager.getInstance(...).widgetBitmap. If that bitmap is null it returns false. Otherwise it wraps the bitmap in a BitmapDrawable and sets it as the view's background. Nothing in this path blurs the image. The comment even calls it "the blurred capture", but the bitmap is used unchanged, so the widget gets an unblurred picture of the screen behind it.

BlurManager already exposes a renderScript and a blurIntrinsic, so I want to blur here with those instead of adding a second blur path. I only blur when both are non-null. If either is missing I keep today's behaviour and show the capture unchanged. That is better than failing or going back to the solid colour when a capture does exist. The intrinsic wants ARGB_8888 allocations, so I copy the capture to that config only when it isn't already in it. I blur into a fresh bitmap rather than writing over widgetBitmap, which is probably shared manager state. I set the radius to 25, which I take as the largest radius this blur accepts. I destroy both allocations after copyTo so repeated applies don't pile up native memory. It still needs a look whether callers run this off the main thread, because the blur is synchronous.

The null-capture branch has to stay as it is. A test should pin that down: on a ROM whose widgets take the launcher's style, turning on launcher_widget_support_blur with no capture should leave BlurTypeHelper.blurType at 0 and keep the day transparent background colour on the root. Robolectric has no real RenderScript, so the blurred path itself is hard to check there.